On the legacy email sign-up screen, tapping the sign-up button a second time before the server replies sends a second sign-up request. The screen should treat a sign-up as in progress until the server's reply or error arrives, so a repeat tap sends nothing.

Today the sign-up AsyncTask calls onSignUpResult from onPostExecute. That runs as soon as doInBackground has handed the SignupRequest off, not when the server answers. The task therefore counts as finished while the request is still in flight. onSignUpResult probably clears the running-task guard and the progress state, which is why a second tap is accepted and starts another request. The fix is to leave onPostExecute empty and end the task from the reply callbacks instead. onSuccess calls signUpTask.onSignUpResult(true) when the request is a SignupRequest. New overrides of onError2 and onFailure call the superclass first, then onSignUpResult(false).

The error overrides fire for any request, not only sign-up, so I need to check that signUpTask can't be null there, and that other requests on this screen don't end the task early. The test pauses the AsyncTask executor. It runs the first task and idles so the request is queued with no reply yet, then taps again. It checks that exactly one queued task remains to run and that the activity still reaches finishing.